The code still has explicit casts left over from before generics. It casts to String or FilterValue when reading from typed Hashtables and Enumerations, and casts to Integer when reading chunk keys. The compiler and IDEs flag these casts as redundant, and they make ordinary map lookups harder to read. They should go in every place where the collection's declared type already fixes the result, with behaviour left exactly as it is.

In HubSpotJsonRequest the collections are already fully typed. The filters come back as a Hashtable<String, FilterValue>, buildPropertyMap returns a Hashtable<String, String>, and both are walked with an Enumeration<String>. Even so, the code casts the result of nextElement() to String, casts get() to FilterValue before calling getValue(), and casts to String again when it passes the value to addJsonProperty. The same happens when strValue is read from parameters in the property-building loop. These casts do nothing at runtime and the compiler reports them as redundant, which hides warnings that matter.

I am dropping each cast only where the declared generic type already gives the same static type, so the bytecode and the behaviour do not change. A null from get() keeps the same behaviour: getValue() on a missing filter still throws, and a missing string is still passed on as null. The same clean-up applies across the project: the update command's requireValue calls, the batch writers' Integer keys (where auto-unboxing takes over), and the association key splitting. Places that use raw types, such as the raw Enumeration in the table metadata, keep their key cast, because removing it there would not compile. No new test is needed beyond checking that the build passes with fewer warnings and the existing request-building tests still pass.